The call session code refers to library classes by unclear names such as org.webrtc.x and org.jxmpp.util.a_2, which don't resolve against the WebRTC and jxmpp libraries. Calls into them should use the real classes, so the code builds and reads clearly again.

In the call session, getEglBase lazily builds the shared EGL context through x.a(), and the missed-call path passes the display name through org.jxmpp.util.a_2.c() before CallState2.saveMissedCall. Neither holder name means anything to a reader, and probably neither resolves against the libraries. The import of org.webrtc.x exists only for that one factory call, and EglBase is already imported. I'll point the factory call at EglBase and the string helper at XmppStringUtils. I'll keep the member names (a(), c()) as they are, because renaming those goes beyond this change and should be checked against the library separately. Replacing the x import leaves a second, identical EglBase import. Java ignores that duplicate, but it's redundant and I may drop it.

The same class names appear elsewhere. GroupCallFragment and the contact binders also use x, a_2 and the Glide names b_2, j and t.c_2, so those files need the matching renames or the build stays broken. A test should confirm that getEglBase still creates the context only once and that missed calls are still saved only when CallRepository.exists is false.